The coupon presenters take an activity typed against a project-internal lifecycle host. That does not line up with the activity type the request pipeline and the screens use. Callers should be able to pass their RxAppCompatActivity directly, so coupon loading ties into the standard Rx lifecycle without an adapter.

Right now loadAssignCoupons in AssignCouponPresenter accepts a LifecycleHost and hands it straight to new RequestWrapper(context, activity). It then subscribes an AssignCouponSubscriber. CouponPresenter.loadCoupons has the same shape. The request wrapper and the calling screens are moving to RxAppCompatActivity from rxlifecycle2, so the parameter should be typed as that class and the import swapped. A second wrapper or cast around the activity would be the wrong fix. The compose/subscribe chain itself stays as it is.

This has to move in step with the rest of the project. CouponPresenter gets the identical signature change. RequestWrapper's constructor probably needs to accept RxAppCompatActivity, which I still need to check. Every caller of these load methods must pass an RxAppCompatActivity, and I need to look for callers that only have a LifecycleHost. In the store activity, the static accessors now return ShopApi and RequestContext. A test should confirm that loadAssignCoupons forwards couponsId, pageIndex and pageSize to getGoodsListByCoupon unchanged and still delivers results through the subscriber.